Across the codebase, lambdas, composable content classes, actions and continuations return their "nothing" result through an unclear project-local alias, `q3.m_2.a`. This includes the lambdas in the screen tests. The alias hides what the value is and makes the code harder to read. It also ties callers to a name that tells a reader nothing. Every such return and local unit variable should use Kotlin's standard `Unit` singleton directly. The app and tests should behave exactly as before while making the intent obvious.

Right now the `show` lambdas in `ScreensTest` end with `return q3.m_2.a`. These lambdas wrap `Screens.categoryScreen`, `AppUi.searchScreen` and `screens.ErrorView.show`. The same token closes composable bodies like `HomeContent` and `ServerPickerContent`, actions like `RemoveServerAction` and `StateSetAction`, adapters, and parser callbacks. A few classes, such as `ServerListContent`, `ServerListContent2` and `ServerItemContent2`, hold it in a local typed `q3.m_2 unit`. `DraftFetchContinuation` passes it into `k(...)` as the resume value. Functionally it is the unit value. The name is opaque, though, and anyone reading a test lambda has to chase the alias to learn it means "no result".

I'll replace every use with `kotlin.Unit.INSTANCE` and change the local variable type to `kotlin.Unit`. That is the Java-side spelling of Kotlin's `Unit`, which is what the `C3.*` function interfaces probably expect callers to return. I'm deliberately not adding a new helper constant or wrapper. Another project-local name would bring back the same indirection, and the fully qualified standard name stays readable in both Java and Kotlin contexts. I also won't change the `Object` return types of `b`, `g`, `h` and `a`. They must keep matching the functional interfaces.

The main edge case is identity. If any code compares the returned value by reference against `q3.m_2.a`, it only keeps working if that alias is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that, and grep for remaining references, before deciding whether `q3.m_2` can go. The existing screen tests should keep passing unchanged: category and search results appear, the pairing QR code shows on wide screens, and narrow screens have none. That confirms composition is unaffected.